The wallet's registration manager cannot ask the card-management server for more payment tokens for a card. It also gives no way to listen for events from the server. Today callers must reach into the remote manager themselves and make a blocking server call on their own thread. The request should run in the background, and subscribing and unsubscribing to remote events should go through the registration manager. The local card store's package has also moved.

RegistrationManager wraps the RemoteManager. It offers clearRemoteState and getRemoteManager, but nothing for the RemoteManager's sendMessage, registerEventHandler and unregisterEventHandler. A caller could use getRemoteManager and call sendMessage directly. That would run a server round trip on the caller's thread, probably the UI thread. So I'm adding a sendMessage(tokenId) that hands the work to the dispatcher from apiClient.getDispatcher(). The default dispatcher runs onStart, onFinish and onError in that order on one worker thread, and onFinish is the slot meant for the work. I put remoteManager.sendMessage there and leave onStart and onError empty for now. The event-handler methods need no thread hop, so they delegate straight through.

Two edge cases need a look. First, an exception from remoteManager.sendMessage is thrown on the worker thread, not to the caller. RemoteManagerV1 still throws UnsupportedOperationException for it, so I should check how the dispatcher copes. Second, tokenId has to be effectively final because the anonymous Listener captures it. LocalCardStore now lives under lde.store, so the import changes. A test should check that sendMessage returns without blocking. It should also check that the remote manager receives the same tokenId on a thread other than the caller's, and that register and unregister are passed through.